Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. That cast is redundant now that findViewById is generic, and lint and the IDE flag it on every screen. The aim is to drop the casts across all activities so the warnings go away and the lookups read consistently, with no change in behaviour.

In P6cSchritt2Activity, onCreate sets the activityp6cschritt2 layout and then assigns buttonP6cSchritt2Startseite, buttonP6cSchritt2Uebersicht and buttonP6cSchritt2Back through casts like (Button) findViewById(...). The fields are already declared as Button, so the generic findViewById infers the type from the assignment target and the cast adds nothing. I remove the cast only and keep each id and field name as it is. Suppressing the warning would be the other option, but that just hides dead syntax. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null and crashes at setOnClickListener.

The same edit has to go into Startseite and all the P2a to P8b activities, including the ones written without spaces, like (Button)findViewById. The generic signature probably relies on compileSdk 26 or higher, so the build config still needs a look. After that the Button import may only be used by the field declarations, and I should check it. A simple launch test for each activity is enough to confirm the buttons still resolve and navigate.